If an app calls show on a rewarded or interstitial ad loader from inside its "ad loaded" callback, nothing is displayed. The ad is not yet stored in the loader at that moment, so the show attempt finds no ad. This is a natural pattern: load, then show as soon as the ad is ready. Apps that use it silently lose the impression and the reward. Showing from the loaded callback should work for both loaders. It should produce the same opened, impression, reward and closed events as showing after load returns.

In both RewardedViewModel and BannerViewModel, the load-success handler first calls callback.onRewardedAdLoaded() or callback.onAdLoaded(). Only after that does it attach fullScreenListener to the ad and assign loader.ad. A listener that reacts to "loaded" by calling show on the loader runs before loader.ad is set, so show finds nothing to display. It probably takes the not-loaded path, much like the second show in the existing rewarded test, which yields "show failed 1". Even if the ad were reachable, the full-screen listener would not be attached yet, so show events could miss the callback.

The fix is an ordering change in both view models. The listener gets attached and the ad stored first, and only then is the callback notified. The existing comments already say that attaching before storing ensures show events reach the callback. I extend that reasoning so the callback itself sees a fully prepared loader. The AdLoadListener passed to load still runs after the callback, so the existing test's "loaded", "listener loaded" order is kept. I could defer the show internally or queue it until the ad is stored, but that adds state for no gain when reordering three statements does the job.

There is one edge case. If the callback shows the ad, the show events come before the load listener is told the ad loaded. That seems acceptable. Any logic that consumes or clears loader.ad on show now runs before the handler finishes, and the handler does nothing with loader.ad after the callback. Other loader types probably follow the same pattern and are worth a look.

In the test I turn the rewarded listener into a named variable so it can be reused. Both listeners call show on the loader held in a showOnLoad field when it is set. Each test then builds a fresh loader and assigns it to showOnLoad. It loads with a null load listener and asserts the full sequence: "loaded", "opened", "impression", "reward", "closed" for the rewarded loader, and "loaded", "opened", "impression", "closed" for the interstitial one. The existing banner assertion also stays, and the new case asserts the same list after clearing events.